In MultiBindingRecyclerViewAdapter, the list-change callback reports changed and inserted ranges one position after where they really are in the list. Removals are reported at the correct index. Because of this, RecyclerView animates and rebinds the wrong rows. The item after the real change gets refreshed, and inserts can appear off by one or run past the end of the data. Change and insert notifications should use the same list index as removals, so the adapter positions match the underlying ObservableList.

The list callback in this adapter reacts to ObservableList events. Today onItemRangeChanged and onItemRangeInserted forward positionStart + 1 to the adapter, while onItemRangeRemoved forwards positionStart unchanged. The comments state the shift as intended, but the three methods disagree with each other. A change at list index 2 rebinds position 3, so the real row goes stale. An insert at index 4 is announced at 5, which can misplace animations or point past the end when the insert is at the tail. Nothing in these callbacks suggests a header or other leading item that would justify a +1. I should still check how the adapter's getItemCount and onBindViewHolder map positions. If they index the list directly, the fix is simply to drop the offset. The alternative, adding +1 to removals as well, would only be right if such a leading item existed.

The special case stays the same. An insert at index 0 with fullRefreshOnInsert false still calls notifyDataSetChanged, and every other insert now goes to notifyItemRangeInserted(positionStart, itemCount). I'll also rewrite the comments so they describe index-for-index forwarding instead of the shift. A test should attach a mock or spy adapter to the callback and fire change, insert (non-zero and zero index, with both settings of fullRefreshOnInsert) and remove events. It should then assert that the adapter receives exactly the list's positionStart and itemCount.